Click and stop callbacks across the UI code are typed with an unclear zero-argument function interface, `vx.a_2`. Its invoke method is named `c()`, so readers and Kotlin callers cannot see these as ordinary no-argument lambdas. Type them with the standard Kotlin `Function0` instead, consistently everywhere, so they read and interoperate as plain lambdas.

In StopHandlerContent, the bridge method `g` casts its second argument to `vx.a_2` and passes it on to `invoke(long duration, vx.a_2 onStop, d1.j composer, int changed)`. That method null-checks `onStop` with `wx.k_2.f` before doing its composer bookkeeping. The type is opaque, and classes implementing it override `c()` rather than `invoke()`. I want every `onStop` and `onClick` parameter to be a `kotlin.jvm.functions.Function0`, matching what Kotlin lambdas already compile to. I am not wrapping or adapting the old interface, because that would leave two callback types side by side.

Here that means changing both the cast in `g` and the `invoke` signature together, so the bridge and the typed entry point agree. The null check and the masking logic stay as they are. The callers that build these lambdas probably need to supply `Function0` as well. The implementers elsewhere (HideFlagAction, ResetStateAction and the rest) need `c()` renamed to `invoke()`, and the casts in TagChip and ActionItem calls need updating too. A test should confirm that an ordinary Kotlin lambda passed as `onStop` reaches `invoke` without a ClassCastException.